The radio-button survey screen misbehaves when the server or the user does something unexpected. Tapping Next before any questions have loaded can crash the screen. When the question or submit call comes back without a body, as on an error response, nothing useful happens: the failure is only printed, and the user probably sees no message and a loading dialog that never closes. Also, when the next question appears, the previous answer's radio button is still selected, so a user can move on without choosing. Each of these cases needs a sensible outcome.

The Next handler calls data_question.size() directly. data_question is only assigned inside a successful question response, so a tap before that response, or after a failed one, hits a null list. I am adding a null check in front of the size test, which matches the sibling screen's handler. Both Retrofit callbacks call response.body().getStatus(). For an error response the body is null, so this throws inside the try, and the catch only prints it. The failure therefore skips the else branch, which is probably where the dialog is dismissed and the user is told. Guarding with response.body() != null && getStatus() sends a missing body down that false-status branch. I prefer this to adding handling inside the catch, and the same pattern is used in the other screens.

When a question loads, the four options get new text, but radigroupques keeps whatever was checked before. The next click reads getCheckedRadioButtonId() and would pick up the old selection. Calling clearCheck() after the options are set makes each question start blank. It goes after the four setText calls. If a question has fewer than four options, the exception fires before it is reached, and that case stays as it is. I will update the comment, since a missing body no longer lands in the catch.

Tests should cover these cases. A Next tap while data_question is null should do nothing. A null-body response should reach the false-status branch for both the question and submit calls. After a question loads, no radio button should be checked. Separately, I still need to check how the handler behaves when nothing is checked, because findViewById(-1) returns null there.